The HTML Run output screen takes its markup from a static field of the code pad screen. If the app's process is killed and that screen is recreated, the field is gone and the screen crashes or goes blank. Also, markup containing # or % renders wrongly. The output should always show exactly the code that was run.

Right now HtmlOutputActivity reads HtmlCodePanActivity.editText, a static EditText, and passes its text to webview.loadData. That only works while the code pad's static field is set in the same process. After a process restart the static is null, so that line throws. The cleaner fix is to carry the code in the intent the Run button starts, under a "code" extra, since a recreated activity gets its intent back. Then editText can stop being static. Keeping the static as a fallback would keep the leaky view reference, so I drop it. loadData treats the string as URL data, so a # cuts the markup off and a % is read as an escape. loadDataWithBaseURL with a null base takes the string as it is and still uses UTF-8.

HtmlDetailsActivity uses loadData the same way and should switch too. Its indexes and HtmlTopicsActivity's heading position should also travel as extras. A test should edit code containing # and %, press Run, and check that the output matches. Another test should reset the statics, rebuild each screen from its saved intent, and check that it shows the same content as before.